The status/ping/subscription coroutine class no longer fits the code around it. The ping step, the connectivity checker's verdict delivery, the subscription-version warning and the link filtering during subscription import all use server fields, helper names and callbacks that have since changed shape. The class should work with them again. Pinging a server should still use its endpoint when one is set and its own host otherwise. A connectivity verdict should reach the main screen as its connection health. A subscription body should be decoded and filtered exactly as before, with an unsupported envelope version still rejected.

This class is one large state machine with numbered cases, and several of them call helpers whose shape has moved. In the ping case, the code reads `VpnHelper.DEFAULT_SNI` and treats `srv.endpoint` as a `ServerEndpoint` object, taking its `host`. Case 8 sends the `SupportMessage` verdict through the connectivity checker's `events.h`. The subscription branch logs the bad-version warning with `Logger2.log`. It checks links with `ProxyLinkUtils.isSupportedProfileLink2` and hands the matching lines to `linkUtils.parseLinks`. None of this lines up with the current helpers, so my plan is to point each call at the form that now exists and leave the control flow alone.

For the ping, `Server.endpoint` is now a plain string, so the host is the endpoint string when it is non-null and `srv.host` otherwise. That keeps the rule the inline comment states. The SNI value now comes from `VpnHelper.proxyUser`, because the old constant is no longer where this reads it from. I still need to check how `sni` is used further down in this case, to be sure that field carries what the delay measurement expects. The delay call itself, `V2rayController.getV2rayServerDelay(host)`, does not change.

For case 8, I want the verdict to go to the activity that owns the checker, through `getActivity().onConnectionHealth(...)`. This matches how the new status notifier reports health, by calling `checker.activity.onConnectionHealth` with a `SupportMessage`. Keeping the anonymous `events.h` path would leave two routes for the same signal. A single direct activity callback is clearer, and both places then agree on where health ends up. The message is passed through unchanged. Mapping a raw health value onto a message is the notifier's job, not this case's.

In the subscription branch, the logic stays the same. An envelope whose `optInt("version")` is not 1 still returns null, and that includes an envelope with no version at all. A trimmed body that is already a supported link is used as is. Otherwise the code strips whitespace and tries standard base64, then URL-safe base64 without padding. A decoded result is only accepted when it is non-blank and passes `ProxyLinkUtils.isSupportedProfileLink`. I am only renaming the link check to `isSupportedProfileLink` and the final step to `filterSupportedLinks`. I still need to confirm that `filterSupportedLinks` returns the same kind of list that the `gaming` handling and later code expect. The version warning goes to `DebugUtils.warn`. That is probably a better home for a non-fatal notice than `Logger2`, several of whose newer members throw.

Tests should pin down the following. The ping host is the endpoint string when one is present and the server host when it is null. A checker verdict arrives at the activity's health callback unchanged. For subscription import, a plain supported link passes through. Line-wrapped standard base64 decodes. URL-safe unpadded base64 decodes. Undecodable or unsupported text falls back to the raw cleaned text. A JSON envelope with version 2, or with no version, yields null.